The attendance jobs test hand-rolls its own logout from "field" and login as "demo". That sequence duplicates what the home jobs test already does in its own private helper. It also takes the next started activity without first waiting for the login screen to appear. That makes it racier than the home test's version. Both tests should log out and switch users the same dependable way, from one place.

In AttendanceJobsTest the switch to demo is done inline. It finds the ActivityController for the home screen in `started`, clears the camera intent, and selects bottom-nav item 100. It then pauses the controller, calls next(home), stops and destroys the old screen, and submits the login. HomeJobsTest has a private logoutAndLogin doing the same steps, with one extra: it waits until shadowOf(home).peekNextStartedActivity() is non-null before calling next. The attendance copy lacks that wait, so it can probably fail if the logout starts the login screen asynchronously. I move logoutAndLogin into AppTestBase as a protected method and keep its doc comment. HomeJobsTest drops its private copy, and the attendance test calls the shared one.

One edge case matters. The attendance test clears the camera's pending intent before logging out. That call has to stay in the test, before the helper runs. Otherwise the helper's wait would see the camera intent, and next(home) would return the wrong activity. After the change the ActivityController import is no longer needed in the attendance test. The test should still show that demo's session holds none of field's settings or projects and no attendance link.